On the setup wizard, the call-to-action button never shows the label its page asks for, and its visibility is read from page state that no longer matches how pages set up their button. Going back from a page that already moved the wizard back itself also steps back one page too far. Both should follow what the page says.

Right now the wizard reads page.ctaVisible in two places: when it binds a page's view and updates the buttons, and when it fills slideBuilder for each slide. It never passes a label, so buttonCtaLabel on the WizardSlide stays 0. Pages now hold their button state as buttonVisible and buttonLabel. setButton writes both, and PageSetBase saves and restores them per page key. So I read buttonVisible in both places and also copy buttonLabel into the builder. Then the slide carries the label through to PagerSlide. Leaving ctaVisible in use would split the state between two fields.

For back navigation, the handler hides the keyboard and calls onLeave on the page's fragment. It ignores the result, then decrements currentPage and clamps it at 0. If the fragment already moved the wizard back itself, that decrement skips an extra page. I make onLeave report whether the wizard should go on: when it returns false, the handler returns early, and when it returns true, the step happens as before. A null fragment still goes back. Every WizardFragment override of onLeave probably needs checking so that it returns the right value.

Tests should pin down four things. The label reaches the slide. A false from onLeave leaves currentPage unchanged. A true moves back one page. The index never drops below 0.